The basic padding helpers, paddingEachDefaults and paddingSymmetricDefaults, are still reached through PlaybackUtils. That class mixes general layout helpers with playback concerns. UI code such as the track card layout should reach these helpers from their own home. Callers should not depend on the broader playback utility for simple modifier padding.

In TrackCardLayout the padding modifier comes from PlaybackUtils.paddingEachDefaults. It is applied to EmptyModifier.INSTANCE with a leading 0, the top padding from iconSize, the start padding computed for LayoutDirection.Ltr, cornerRadius, and a mask of 1. Many other composables call the same helper: SettingsContent3, SeekSliderContent, SongListContent, ExchangeContent, ScrollableTabRenderer, SectionContent2, ListItemContent2, ComposeLambda11 and BadgeListKt. Some of them also use paddingSymmetricDefaults. These helpers are plain modifier utilities, so I am moving them into a separate basics holder, PlaybackUtilsBasics, and pointing every caller there.

I am keeping the signatures and the default-mask semantics unchanged, so each call site only swaps its qualifier. The arguments and the defaults bitmask must stay the same, or the padding will silently shift. I still need to check that nothing else calls these helpers through PlaybackUtils. A test or screenshot check should pin down that the padded modifier is the same as before: top padding from iconSize, start padding from the Ltr computation, and cornerRadius passed as the fourth value.